Selecting a subtitle track saves the track's name as the remembered player language, not its label, unlike the audio-voice path. Picking a voice also runs all its work on the IO dispatcher. Subtitle choices should be remembered by label, and voice switching should happen off the IO thread.

In the subtitle branch, savePlayerLanguage receives it.name. The voice-selection path stores the same kind of preference with it.format.label ?: "", so the two disagree. A remembered subtitle choice is probably matched later by label, and with the name stored it would fail to match. I'll pass the format label, falling back to an empty string, so both paths save the same field.

In the voice branch, viewModelScope.launch(Dispatchers.IO) runs the whole block on IO. That covers playerHelper.getTrackFormats, the track switch, onTranslateRequested and checkDisableSubtitles. These touch the player or notify listeners, and probably need the main thread. I'll launch on the default main scope and wrap only savePreferredLanguage in withContext(Dispatchers.IO), as the subtitle branch already does for its save. Tests should check that the label, not the name, is saved when a subtitle is picked. They should also check that an empty string is saved when a track has no label, and that track switching in selectVoice runs on the main dispatcher.